The dashboard's year section is meant to be driven by DashboardStateConsumer: the year emissions are subscribed to it, and it sets the arrow-switcher title to the formatted year and clears the year dots. As it stands, the consumer doesn't fit the callback the subscription calls. It also formats the year through a method the date formatter doesn't have. It should build and update the year title correctly.

DashboardStateConsumer implements e_2<Any>, and its entry point is an override named d. The dashboard now passes it straight to subscribe on the year stream. That stream is an io.reactivex Observable, so the callback the subscription invokes is probably Consumer.accept. A method named d won't be the one called and probably won't compile as an override of it. Inside, the year branches call dashboard.yearFormatter.a(state.year). yearFormatter is a plain DateTimeFormatter built from the "yyyy" pattern, and it exposes format, not a. Both problems come from names that don't match the real types.

I'll rename the override to accept and call format in both places that build the title. I'm not keeping d and adding a forwarding accept, because that would leave a dead entry point and the formatter call would still be wrong. The capitalising replaceFirstChar stays as it is. For a four-digit year it changes nothing, but it is harmless. Dashboard now exposes yearFormatter and viewModel, so the consumer can reach them. The sibling consumers and listeners it now uses probably have the same naming mismatch and need a look. A test should emit a year and check that the title reads the formatted year and that the dots widget is cleared.